The concession details screen still reads offer and option data through old model accessors, while the rest of checkout now uses the current field names: title instead of name, and dedicated product and production ids. The details screen should fill its price label from the offer's list price. Its option analytics event should report the option's title. Without this, the screen falls out of step with the model and may report wrong values.

Today the details screen fills the `price` TextView from `product.getOffer().getPrice()`. When an option is toggled, it sends a CheckoutHit whose `value2` custom param is `selectedOption.getOption().getName()`. The neighbouring cart, collections, categories, review and vendor screens are all moving to `getTitle()`, `getProductName()`, `getProductId()` and `getProductionId()`. So this screen should follow the same accessors rather than keep its own older ones. I'm making only the two small replacements, not reworking the option listener or the price block.

The price label is the part I want to check carefully. Just above it, `textView2` already shows `getListPrice()` with the strike-through paint flag, under a condition whose full test I still need to read. After my edit the main label also reads `getListPrice()`. So in the struck-through case, both labels could show the same amount, and that needs a look before I rely on it. A test should pin down which offer value the `price` label shows, both with and without the struck-through list price. It should also check that the Option event carries the option's title in `value2`, with the int value 0 when checked and 1 when unchecked.